In the password-revision screen, the two typeface fields are called `face` and `face1`. Nothing in those names says that one is Verdana bold and the other is Verdana regular. Anyone reading or editing the font setup has to go back to the asset path to find out which is which. The same pairing is used in the reset-password and login screens. The names should state which typeface is bold and which is regular, and each screen should look exactly as it does now.

In `RevisePasswordActivity` there are two `Typeface` fields. `face` loads "fonts/verdanab.ttf" and is set on `revisepasswordbutton` and the `revisepassword` title. `face1` loads "fonts/Verdana.ttf" and goes on the checkbox, its text, the customer-service, back and policy views, and the three password `EditText`s. The only problem is naming. The field comment just says 字体 (font), so the only clue to which face is bold is the file name in the asset path. I am renaming the fields to `boldFace` and `regularFace`. That means changing the field declaration, the two `createFromAsset` assignments and every `setTypeface` call that passes them.

This is a rename only. Every view must end up with exactly the typeface it gets today. The `Typeface.DEFAULT` calls and the `PasswordTransformationMethod` setup on the password fields stay as they are. `ResetPasswordActivity` and the shared `views` helper in `LoginNewUserActivity` use the same `face`/`face1` pair, so I rename those in the same pass to keep the names consistent. That includes the comment in `ResetPasswordActivity` that mentions `face1` by name. I am not pulling typeface loading into a shared helper, because that would change structure as well as names. The fields are private, so no other code should depend on their names, but a project-wide search for `face1` is still worth doing. Behaviour does not change, so the check is that the screens compile and render with the same fonts as before.